If the boost screen is closed during the five-second booster animation, the delayed cleanup and result view still run afterwards against a destroyed activity. Leaving the screen early should cancel that pending work so nothing runs after the activity is gone.

In onCreate, BoostActivity makes a local Handler and posts a Runnable with a five-second delay. That Runnable starts the cleanup and swaps the booster animation for the result view. Because the Handler is local, nothing can reach it later. If the user backs out before the delay ends, the Runnable still fires. It then touches views and animations of a finished activity, and the pending message keeps the activity reachable until it runs. The class already has a field, handler2, so the simplest fix is to turn the delay handler into a field declared next to it. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy().

I am leaving handler2 alone here. Whether it needs the same treatment is worth a separate look. Removing everything with a null token is fine, because this handler carries only the one delayed task. I also update the comment above the postDelayed call to say that onDestroy drops the task.

A test should start the activity and destroy it before the delay. It should then advance the main looper past five seconds and check that no cleanup or result view runs. A second test should check that the normal path, where the activity stays open, still shows the result.